Code outside AmountRechargeViewModel, such as its screen or a test, cannot reach the billing, contact, upsell-offer and profile repositories or the application context it was injected with. They are locked inside the view model, so callers must get their own copies instead of using the same injected instances.

Right now the constructor declares billingRepository, contactRepository, rechargeUpsellOfferRepository, profileRepository and context as private vals. They can only be used inside the class. I want them readable from outside, so I will drop the private modifier and make them public properties. LoanViewModel's billingRepository and UsageHistoryViewModel's contactRepository get the same treatment in the same pass. I could add pass-through methods for each call site instead, but that adds a thin wrapper for every repository call. Plain public vals keep the view model small. preferenceStorage stays a plain constructor parameter, because nothing outside needs it.

The constructor's parameter order and types stay the same. The @Inject and @HiltViewModel setup and the @ApplicationContext qualifier stay on the same parameters, so Hilt's generated factory for this class should not need to change. A test should build the view model, check that each exposed property returns exactly the instance passed in, and confirm that Hilt still builds it.